Many Robolectric tests set up a logged-in user by hand. Each one builds an AuthBean with the same bduss, bduid and username, then calls AccountUtils login. This boilerplate is repeated in every test. There should be one shared way for tests to sign in a test user, so setup stays consistent and short. QuickSettingsActivityTest is one of the tests that needs this.

In QuickSettingsActivityTest's setUp, the test first wires BaseApplication's service class through reflection. It then creates an AuthBean, sets bduss "TESTBDUSS", bduid "4242" and passportUname "tester", and calls AccountUtils.getInstance().login(bean, false). Last, it resets a few ConfigStore2 keys. The same five-line login block appears in CapacityBarPresenterTest, AuthenticatorActivityTest, FollowListActivityTest, ConsumeSpeedJobTest, the upload and download tests, and others. If login ever changes, every copy has to be edited. I'll route all of these through a single RunningApplication.signIn(bduss, uid, name) call that probably wraps the AuthBean plus login(bean, false). I keep the credentials as explicit arguments so each test still shows who it signs in as.

In this file the AccountUtils and AuthBean imports become unused, so I drop them and import RunningApplication instead. In files that still use AccountUtils elsewhere, such as CapacityBarPresenterTest, I keep that import. AppBackupJobsTest also calls signIn but doesn't gain an import, so its package probably already covers RunningApplication; that needs a look. The call should stay where the old block was, after setServiceClass and before the ConfigStore2 resets, so the order of setup doesn't change. The existing tests should pass unchanged, which shows signIn produces the same logged-in state as before.